When a user copies text inside the floating translate dialog, the copy-to-translate service opens another dialog on top of the first. A copy made while the dialog is showing should not open a second one, and tests should not carry that visibility over from earlier runs.

Right now CopiedTextListener.onPrimaryClipChanged skips only blank clipboard text. Any other change starts ClipboardDialogueActivity with the text as "clipValue" and FLAG_ACTIVITY_NEW_TASK. So a copy from inside the dialog's own translation stacks a second dialog. I plan to add a guard in the listener on the process-wide flag AppState.isClipboardDialogueVisible. The dialog activity probably needs to set that flag when it shows and clear it when it goes. That part still needs a look, including whether the flag clears on every way the dialog can close.

Because the flag is global state, TestTranslatorApplication has to reset it in onCreate before super.onCreate, next to the Koin and TranslatorDB resets. Otherwise one test's value could leak into the next. Tests should check two things. A clip change while the flag is true starts no activity. A non-blank change while it is false still opens the dialog with the text.